In the password login screen's onCreate, the no-title window feature is requested with the bare number 1, and only a comment says what it means. Readers should be able to see what is requested from the call itself, with behaviour staying exactly the same.

Right now onCreate in LoginByPasswordActivity calls requestWindowFeature(1). It does this before setTranslucentThemeForFiveMagic and before super.onCreate, and a comment explains that 1 means FEATURE_NO_TITLE. The magic number works, but the call only makes sense through the comment. The comment can drift, and a search for FEATURE_NO_TITLE will not find this call. Window.FEATURE_NO_TITLE is the platform constant with that value, so I'll use it and import android.view.Window. That keeps the behaviour the same and makes the intent show in the code.

I'll keep the call in the same place, because the window feature still has to be requested before any content is set. I'll trim the comment down to that ordering rule, since the number no longer needs explaining. Nothing else in the file has to change. A test isn't really needed beyond checking that the screen still opens with no title bar and the same theme as before.